Nothing in the menu tests checks that each screen opens with its own texts in both languages. A wrong screen type, or a string missing from the Vietnamese table, would go unnoticed. I want a test that opens each screen in English and again after the language switch in Settings, checks that the right screen class comes up with a known text in that language, and ends back in English.

MenusTest already opens single screens by title through open() and reads their strings with texts(). I can loop over the eleven titles, from "funnydoctor" to "ads". For each one I check the class name against "unnamed." plus the expected type and check that a known string is present, such as "|Start" or "|Bat dau". Between the two passes I open "setting" and fire() to switch the language. After the second switch App.language should be back to "en", and asserting that keeps later tests from starting in Vietnamese. Calling setProgress(1, 0, 0) before each open probably makes screens that depend on progress, such as game, game_over and game_win, open the same way every time.

The text collection in the Emulator has to reach everything a screen shows. Right now collect() goes into a ScrollView's content3 or a LayoutPanel's children, one or the other, and only looks at the popup inside the LayoutPanel branch. I am moving the child lookup into a shared children() helper so that collect, find and centre walk the tree the same way. After that the popup check runs on every Screen. The null check in find probably needs a look once it goes through the helper. The start-up wait should also require app.title to be null, so tests don't run while the title is still there. The ad rotator wait in NetworkTest and the drag in LevelTest change along with this.